The SOS/Morse tool crashes when the entered text contains a character that has no Morse code, such as an unusual punctuation mark or an accented letter. Typing arbitrary text should never crash the tool. Such characters should simply be left out of the Morse output.

Right now encodeToMorse upper-cases each character, looks it up in codeTable, and calls code.equals(" ") on the result right away. For any character with no entry, get returns null, and that call throws a NullPointerException. So a single unsupported character in user input crashes the whole activity. The header comment even states that every upper-cased character must be in the table, which user text does not guarantee.

The simplest fix is to skip the character when the lookup returns null, before the space check. This leaves the separators for known symbols unchanged, so "A B" still builds ".-#|-#". I prefer this to adding a placeholder such as '?', since that would need a Morse meaning for an unknown symbol. I also prefer it to validating the input up front, which would reject text the user probably expects to flash anyway. The comment needs rewording to say unmapped characters are skipped. A test should check that input such as "A~B" encodes the same as "AB" and does not throw. It should also cover input made only of unmapped characters, which probably gives an empty string.